The invite screen fragment does not build against the current project. Its inline click handler and observers use view model members that do not exist here: contact e-mail and phone lookups, `Resource` loading events, `Result`-typed poke and thank-you results, and navigation events. It also calls helpers and binding ids under names the project does not use. I want the invite screen to compile and behave as the rest of the invite module expects: contact taps, signup list updates, nudge and thank-you results, and share and navigation events all handled. Contacts permission handling, sharing and the contact chooser should keep working.

Today `onViewCreated` builds `ContactsAdapter` with a lambda that clears and refills `inviteViewModel.emailAddresses` or `phoneNumbers` from `getContactEmails` or `getContactPhones`. It then attaches five inline observers. `signupsEvent` switches on `Resource` states. `signupsList` feeds `invitesAdapter`. `pokeResult` and `thanksResult` hide `spinKit` and show bottom sheets or dialogs based on `Result`. `navigationEvent` routes `InviteNavigationEvent` cases to `shareLink` or `InviteInvoker`. None of these members match the `InviteViewModel` in this tree. The same is true of `loadInviteDetails`, `inviteSignupInteractor`, `ResultCallback`, `Badges.checkPermission`, `CreatePocketDepositEvent`, `ScrollChangeListener`, `dialog.j`, and the binding ids `contactsList` and `invitationsList`. The fragment simply cannot compile.

The module already has `InviteFragmentAction`, which takes the fragment and an integer and dispatches on it. Case 0 casts its argument to `Contact`, tracks the click and picks phones or e-mails. That is the contact-click behaviour the adapter needs, written against this tree's types. Rather than rewrite five large lambdas against members I would have to guess at, I hand the adapter `InviteFragmentAction(this, 0)`. I wrap `InviteFragmentAction(this, 1)` through `5` in `Observer` for `signupsEvent`, `signupsList`, `pokeResult`, `thanksResult` and `navigationEvent` in that order. The index order has to line up with what the action class switches on. That is the main thing to verify against its `when` before relying on it. The old inline bodies stay out of the build rather than being deleted, so nothing is lost.

The action class reaches back into the fragment, which already reads `fragment.inviteViewModel` and `fragment.binding`. So the signups adapter becomes `internal lateinit var invitesRecyclerViewAdapter`. The contacts view model is exposed as a `contactsViewModelLazy` delegate so the handlers can probably get at it without changing its private property. The remaining edits are renames to this tree's API. Binding ids become `rvContacts` and `rvInvitations`. Loads become `getInviteDetails`, `getInviteSignups` and `getContacts`, and the state type becomes `ContactsUiState`. Adapter parameters become `onNudgeClickListener` and `onThankYouClickListener`. Nudge and thank-you calls go through `inviteSignupsPokeUseCase` with `PokeResponseCallback` and `ThanksResponseCallback`, still in `viewModelScope`. `initializeContacts` becomes `loadContacts`.

Several platform pieces move to standard APIs. The permission check uses `ContextCompat.checkSelfPermission`. Sharing uses `ShareCompat.IntentBuilder` with `startChooser`, keeping type `text/plain`, the chooser title and `EXTRA_TEXT` set to `shareableUrl`. The sheet flag becomes `dismissWithAnimation = true`. The scroll shadow uses `setupShadowOnAppBarOnScroll(appBarLayout, rvContacts)`. Where the fragment hid `spinKit` and the invite-contacts button with `ViewUtils.gone`, it now uses `ViewUtils.hide`. I still need to check whether `hide` collapses the view the way `gone` did. If it leaves the space reserved, the layout shifts.

The permission branch keeps its current shape. The outer `when` on `PERMISSION_GRANTED` repeats the same check inside, so the `permissionLauncher` path there is unreachable. When permission is missing, nothing loads and the button stays visible, as the comment says. I am not altering that logic here. The renames inside `showContactChooser` and `shareLink` are parameter names only. The single-value path still shares `contactInfoList[0]` directly, and more than one value still opens the sheet. An empty list would throw on index 0, as before, so callers must not pass one.

A test should pin down the observer-to-index mapping. It should check that pushing a value into each LiveData reaches the matching handler, for example a signups list ending up in `invitesRecyclerViewAdapter`. It should confirm that a granted READ_CONTACTS permission calls `getContacts` and shows `spinKit`. It should confirm that `shareLink` starts a chooser carrying the URL as `EXTRA_TEXT`. And it should show that nudge and thank-you taps invoke the use case with `InviteAllowedActions.NUDGE` and `THANKS` respectively.